Fixes can only be handed to LocationService through a listener type nested inside LocationBase. A raw-GPS locator that reports altitude is needed and is not a LocationBase, so every locator should be able to report fixes through one shared callback type.

Today LocationBase declares a nested OnLocationListener with a single onLocation(LocationHolder). It keeps one such listener set through setOnLocationListener, and LocationService implements LocationBase.OnLocationListener. The new GPS altitude locator is a singleton that implements Android's LocationListener and has its own bind/stop lifecycle, so it does not fit LocationBase's shape. Making it subclass LocationBase just to reach that interface would be wrong. Giving it a second, identical listener interface would make the service implement two copies of the same callback.

So I move the callback to a standalone top-level interface with the same onLocation(LocationHolder) signature. LocationBase stores and accepts that type, and LocationService implements it directly. I keep the setOnLocationListener name, so probably only code that names the nested type breaks. Other references to LocationBase.OnLocationListener still need a look. The main check is that it compiles. A useful test is that a single callback receives holders from both a LocationBase subclass and the new locator.